The ornament adapter has small lint-style warnings. onBindViewHolder fetches an OrnamentItem into a local that is never read, and onCreateViewHolder stores the new holder in a temporary only to return it. Clean these up without changing behavior, as part of a wider static-analysis tidy-up.

In onBindViewHolder, `one` is assigned from `items.get(position)` and nothing in the method reads it. The binding only sets the button background from `drawables.get(position)`. Dropping the lookup leaves the visible result the same. The one theoretical difference is that `items.get` could throw if `items` were shorter than `drawables`. That would be a latent mismatch anyway, so I won't keep a dead read just to keep that failure. Whether `items` still has other uses in the adapter needs a look before anyone considers removing the field. In onCreateViewHolder, the `pvh` local adds nothing, so the method can return the new OrnamentViewHolder directly.

The same kinds of cleanup apply in sibling code: the identical return pattern in RecyclerChooseDrinkAdapter, redundant casts on findViewById, and `WaterSurfaceView.this` where plain `this` works. I'll keep each edit behavior-neutral. No new test is needed. The existing ornament list should still bind the same backgrounds per position and inflate fm_ornament_item as before.